When Facebook permissions are requested, two paths misbehave. If the session is closed, it reopens without asking for the requested permissions. If requesting new permissions throws UnsupportedOperationException, the caller's closure never hears back. Callers need the permissions honored and a failure reported so they don't hang.

In the permission-request method of FacebookHelper, the branch for an open session catches UnsupportedOperationException, prints the stack trace and stops there. The closure gets neither onSuccess nor onFailure, so whoever is waiting for the result waits forever. I'll keep the stack trace and also call closure.onFailure with the exception, passing null for the other two arguments. I'll probably check the other onFailure call sites to confirm nulls are acceptable there.

The closed-session branch calls Session.openActiveSession(activity, true, statusCallback). That reopens the session with the login UI allowed but drops the permission list, and it can't tell read from publish. Instead I'll build a Session.OpenRequest with the LoginStatusCallback and the permissions. Then I'll get a fresh session from createActiveSession(activity) and call openForPublish or openForRead depending on isPublish. This mirrors how the last branch already builds its OpenRequest. createActiveSession likely needs to be added or checked elsewhere so it registers the new session as the active one. Tests should pin down that a closed session reopens with exactly the requested permissions and the right read or publish mode. They should also confirm that the exception path invokes onFailure.